The house-source configuration model routes every reply through one shared callback that decides what a response is by checking whether the callback URL ends with a known endpoint path. When that suffix check does not match as expected, the reply lands in the wrong field or in none, while listeners are still told it succeeded. Each public request (housing category, house type, price, area, floor, fitment, map city, city code by coordinates, coordinates by city name) should parse its reply into its own field on its own terms, with the same parameters and success behaviour as today.

Right now every public request in this model builds a parameter map with a small varargs helper and hands it, with a URL constant, to one private send method. That method owns a single BeeCallback. On a "200" reply it reads data both as an object and as an array, then walks an else-if chain of url.endsWith checks against the ProtocolConst paths to decide which field to fill: the three type lists, list, prices, areas, floors, housefitment, cityList, city or llng. After the chain it calls OnMessageResponse no matter which branch ran.

The weak point is that the meaning of a reply is recovered from the URL string the callback gets back, not from the request that was made. If that URL carries anything after the path, or if one endpoint path happens to be a suffix of another, the chain either picks the wrong branch or falls through all of them. Falling through is the worse case: no field is updated, yet OnMessageResponse still fires on a 200, so a screen redraws from stale or empty data with no sign that anything went wrong. I would rather not depend on how the URL string looks at callback time at all.

So I am giving each public method its own callback. Every method already knows its endpoint and what it expects back, so the callback can parse straight into its one field without testing the URL. I considered keeping send and passing in a small parser per endpoint, which would avoid repeating the request setup. But the sibling HouseModel is being reworked the same way into one self-contained method per endpoint, and keeping the two models alike matters more to me than saving a few lines. For the same reason the varargs params helper goes away: each method puts its keys into a HashMap by name, which also avoids the String cast the helper relied on.

Behaviour should otherwise stay the same. Each callback still calls HouseSourceModel.this.callback first, still reports to listeners only when getRespondStatus gives "200", and still catches JSONException. Parsing stays as it was: the housing category reads housingType, houseType and fitment from the data object; house type reads the data array through types; price, area, floor, fitment and map city clear their list and refill it from the data array; city code and coordinates read the data object. Request keys stay "type" for category and price, "lat" and "lng", and "cityName", and the other endpoints still send an empty map.

One detail to keep in mind is that each anonymous callback's url parameter hides the local url variable. That is fine, because the callback no longer uses the URL for anything except passing it on to callback and OnMessageResponse. The types helper stays static and private and is used only by the first two methods. Callers should not need to change, since every public signature is kept, but I will still look over the activities that call this model to confirm they match on the URL passed to OnMessageResponse and not on which field got filled.

A test should pin down that each method fills only its own field from a "200" reply and leaves the other fields alone. It should check that a reply with a code other than "200" neither touches the field nor reaches listeners, and that each request carries exactly the expected parameter keys and values.